The dashboard navigator opens its screens (promotion page, card list, card info, the new dashboard and the dashboard) through an unclear helper, `m_2.q`, imported from `kotlinx.coroutines.flow.internal`. That package is not a public API. Depending on it is fragile, and the same helper is being dropped elsewhere in the project.

Each screen should instead be launched with a plain Android intent that names the target activity by its class name. This module still needs no compile-time link to those activities. The extras, flags and request codes each screen receives today must stay the same.

Every navigation method in `DashboardNavigator` (`closeShare`, the card-list opener, `shareItems`, `shareText` and `shareLink`) starts with `m_2.q(context, "<fully qualified activity name>")`. It then chains `?.run` or `?.apply` to add extras or flags and start the activity. The comment in `closeShare` says the lookup can return null and that nothing starts when it does.

I don't know what `m_2` is beyond its import path. Sibling classes are replacing the same helper with standard calls: `QrPayNavigator` now uses `Intent().setClassName`, and the comparators now use `compareValues`. This file should follow the same pattern and drop the import.

`Intent().setClassName(context, name)` fits better than `Intent(context, X::class.java)`. It keeps the target as a string, so the dashboard activities stay decoupled at compile time, which matches how `QrPayNavigator` describes its own use. It also keeps the package taken from the passed context, as the helper presumably did.

The main edge case is nullability. `setClassName` returns a non-null `Intent`, so the existing `?.run` and `?.apply` chains become redundant but harmless. The "nothing is started on null" comment in `closeShare` no longer holds, so it goes. The real behavioural difference is that if a named class is ever absent from the installed app, `startActivity` now throws instead of silently doing nothing. I need to confirm that all five activity names still exist with exactly these package paths, because a typo would now fail at runtime rather than be skipped.

The extras, flags and request-code handling stay as they are: `EXTRA_TOOLBAR_TEXT`, `EXTRA_CARD_LIST`, `EXTRA_CARD_LIST_SELECTED`, the NEW_TASK with CLEAR_TASK flags, and the request code passed to both the extras and `startActivityForResult`. Any other callers of `m_2.q` in the project probably need the same treatment before the helper can go. A test should capture the started intent for each method. It should assert the component's class name and that the package matches the context's. It should also check the expected extras, the clear-task flags on `shareText` and `shareLink`, and that the card-list path passes the request code in both places.